The shared task queue used by the file scanners has an API whose names mislead. addTask, isTaskQueueIdle and terminateAllThread do not match what the queue actually does. We want clearer, consistently named operations that every scanner uses, so that stop and cancel logic reads correctly.

FileScanner hands a task to mTaskQueue.addTask and keeps the returned handle. When it stops, it cancels that handle, then checks isTaskQueueIdle and, if that is false, calls stopAllTask, which runs terminateAllThread. The names suggest a plain list plus a set of threads that get killed. The queue probably behaves more like an executor: submitting returns a cancellable handle, the idle check asks whether a worker is free, and "terminate" throws the executor away and builds a new one. I am renaming these to submit, hasIdleThread and resetExecutor so the caller's logic reads the way it behaves. I am not wrapping the old names, because that would leave two vocabularies in place.

The condition stays as it is. The queue is still reset only when no thread is idle after the cancel. The queue class itself still needs a look to confirm that hasIdleThread means the same as the old check. TreeNodeFileScanner calls all three methods, FileScannerForCategoryPreload calls addTask and terminateAllThread, and MediaScanManager calls addTask, and they move over together. A test should check that a submitted task can be cancelled, and that the queue still accepts new work after resetExecutor.